When a plugin finishes downloading from the plugin manager in the settings page, tapping install should hand the APK to the system installer. On Android 7.0 and later this fails or crashes, because a raw file path is passed to another app. The installer should receive something it can actually open and read, so plugins can be installed on current devices.

Right now PluginDownloadTask builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android N onward, handing a file:// URI to another app through an intent is refused, so the installer never gets the APK. The fix is to keep Uri.fromFile for older releases. On SDK_INT at or above N, it should go through FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. A content:// URI without that grant would fail in the same way. That authority probably still needs a matching provider entry and paths resource in the manifest covering the download directory, and I need to check that.

The test should go through the real path. It opens the plugin manager from ChannelSettingsTest and taps the item button. Then it waits for the next started activity through Robolectric's shadow of the application. It asserts no crash, a "content" scheme, and that the read-grant flag is set. It also opens the URI through the app's ContentResolver and reads at least one byte, which proves the provider actually resolves to the downloaded file.